The scrap size resolver no longer fits the shared image, filter, utility and collage model libraries it depends on. Several of those have been reworked: some types, packages and members it uses have moved or been renamed. The model also no longer exposes an original image URL; the raw image reference is now kept on the model in a different form. The resolver needs to be brought in line with these current APIs. Its behaviour must not change: the same URL precedence, the same masking, clipping-path and stencil size results, and the same failure when a mask is not a bitmap.

Here is what the resolver does today. `ScrapSizeResolver` works out the visible size of an image scrap. It takes the model's `imageUrl` first and falls back to `originalImageUrl`. If neither is set, it returns the world size built from the model's width and height. When there is a mask, it loads the image through a manager using the `LoadStrategy.BackupFirst` strategy and loads the mask through the plain manager, both at `DisplaySize.LARGE`. It combines the two streams and takes the first emission. It casts the mask to `StaticImage`, builds a black/white filter from it and applies that to the image bitmap. Finally it measures the opaque bounds. The clipping-path branch builds a smoothed `Path` from the clipping points and takes its bounds. The stencil branch turns the stencil into a path and limits it to the image rect.

The reason for the change is that almost every external thing the resolver touches now has a different shape. The in-memory bitmap holder is `BitmapHolder` in the renrenex model package. The filter result type lives in `app.cyvozo`, its enum is `MaskColorMode` and its apply method is `applyMask`. The manager is now created with `ElroDor.newResourcerManager()`. The load result is turned into an observable with `toObservable2()`. Smoothing is a static `PointListUtils.appendSmoothPath(path, points)`. The clipping points come from `ClippingPathHelper.getClippingPoints`, and stencil conversion is an extension, `stencil.stencilToPath(w, h)`. On the model, the original URL is replaced by `reservedRawImage?.url`. Other parts of the project are moving in the same sweep, for example the collage grid model's name field becoming `gridName`.

I want a one-to-one mapping onto the new names, with no compatibility shims or wrappers kept around the old ones. A shim would just keep two vocabularies alive. The old names are gone anyway, so this file has to follow. The URL precedence stays as it is: `imageUrl`, then the raw image's URL, then the early return of the world size. The safe call means a missing `reservedRawImage` and a raw image with no URL both fall through to that return. I keep the comment about a non-bitmap mask failing the Single, and update it to say `BitmapHolder`.

There are edge cases to check. The cast of the mask, and the cast of the original image inside `applyMask`, still throw if the loaded holder is another `DataHolder` type. That is the intended behaviour of the Single failing. I need to look at whether `toObservable2()` emits the same sequence as the old `toObservable()`, because `firstOrError` only uses the first combined emission. If it emitted placeholders first, the cast would fail. `newResourcerManager()` probably returns a fresh manager where `getInstance()` returned a shared one. That deserves a look for caching, though the resolver only chains `withBackupPath` and `withFallbackPcAssetEnabled` on it. I also need to confirm that `getClippingPoints` yields the same point list as `toPointList`, so clipping bounds do not shift.

Other callers of the old types and helpers across the project need the same treatment. The `DataHolder` import stays because `applyMask` still takes `DataHolder<*>`.

Tests should pin down several things. `imageUrl` must win over the raw image URL. The raw image URL must be used when `imageUrl` is null. The world size must come back when there is no URL at all. A mask that is not a bitmap must fail the Single. A black/white mask must produce the expected opaque bounds. The clipping-path bounds and the stencil intersection must give the same widths and heights as before for fixed inputs.